The data screen's result states are misspelled as RequestTopDataCompete and RequestBottomParentCompete. The fragment also binds its layout variables with raw integer ids instead of the generated binding constants. Both should read correctly and stay correct when the layout's variables change.

DataState is a sealed class. Its two result states, RequestTopDataCompete and RequestBottomParentCompete, carry the fetched lists. DataFragment's render builds them after a successful request and then matches on them to refresh chart1 and chart2. The typo is only in the names, but it spreads to every construction site and every `is` branch. I'll rename both to ...Complete. The rename means the compiler flags any missed reference, so render's branches and constructions must change in step. Anything else that uses these states probably needs a look too. Behaviour should stay the same, since these remain data classes with the same fields.

In doBusiness, `setVariable(4, mModel)` and `setVariable(1, this)` depend on the numbering of the generated BR ids. That numbering can change whenever a layout variable is added, which would silently bind the wrong object. I'll import zenrovio.com.BR and use BR.model and BR.click. This assumes the layout declares variables with those names, which I should confirm. A test should check that both charts still refresh after the renamed completed states are rendered.